Toast calls in the update checker and across the app go through cryptic helper names like `qwqda4`, `kbcc` and `tek32().wvf2`. Nobody can tell what they do without digging. Callers should use the readable standard toast API (`showShort`, `make().show`) so the code is understandable and consistent.

In the update checker, the manual-check branch of `onNext` shows either "已是最新版本" or the response message through `ToastUtils.qwqda4`. The `onError` path uses the same call to show "检查更新失败，请稍后再试", after it hides the webview loading. The name says nothing about duration or behaviour. Other call sites use `kbcc` with a string resource and `tek32().wvf2` for a configured toast, and they are just as opaque. From how they are used, `qwqda4` and `kbcc` are probably short toasts taking a string or a resource, and `tek32().wvf2` is probably make-then-show. The clear equivalents are `showShort` and `make().show`.

I'm switching the callers rather than wrapping the odd names in a new helper, because a second indirection would hide the same thing again. Each replacement has to keep the same argument. That includes the `t.message ?: ""` fallback and the `userAsked` guards, so the toasts keep their text and only appear when the user asked. Call sites in presenters, dialogs and other support classes need the same rename. Any remaining uses of the old names still need a search. A test should check that a manual check that finds no update shows the "latest version" text, and that an error shows the failure text only when `userAsked` is true.